A car parked with its angle off by 20 degrees the other way (say 340) gets a much worse score than one off by 20 degrees clockwise. It can even drop to zero. Deviation should cost the same in either direction, so an angle of 340 should score like 20.

In the GameScreen parking score, angleDif1 and angleDif2 are plain absolute differences between the target angle and the car's heading, or its reversed heading. The 10-degree bonus already handles the wrap with its "> 349" checks. The penalty branch does not. When only a wrapped difference above 289 matches, that large raw value is what gets subtracted, as the existing comment admits. A 20-degree tilt the other way therefore costs over 289 points, not 20. I will fold each difference into the 0–180 range with min(d, 360 - d) right after computing it. That way every later comparison and subtraction sees the true deviation. I am not adding more wrap special cases to each branch. The old "> 349" and "> 289" checks can no longer fire after this, but leaving them is harmless, and I will drop the stale comment.

While in scorePark's caller, I will set levelFinished only after scorePark() runs. The game loop is probably a separate thread (the class implements Runnable), so it could act on a finished level before the score exists. The test should pin score(0, 340) at 80, matching score(0, 20) if the target angle is 0. Existing cases such as 350, 185, 11 and 90 must keep their values.